Charts with manual layouts and negative values render differently from PowerPoint. First, when bars cross an axis because of negative values, the series are drawn over the axis tick labels and hide them. PowerPoint keeps those labels readable on top of the series. Second, a title whose manual layout gives x or y in "factor" mode (c:xMode or c:yMode), or leaves the mode out, is placed as if the value were an edge position. It should be an offset from the title's default place. Both problems put text in the wrong place or hide it, and the layout should also round-trip when saved.

PlotAreaLayout probably relies on the inherited renderChildren, which draws every child in order. That means the axis elements come out before or among the series, so a bar running past a crossing axis covers its labels. I will override renderChildren to skip the axis children and expose a separate renderAxisLabels. ChartLayoutManager2 then calls it after its own children, when the plot area is visible. The axis children are primaryCategoryAxis, primaryValueAxis, secondaryValueAxis and secondaryAxisItem. A radar's value axes live in secondarySeriesGroup and secondaryCategoryAxis, so those count as well. A null check in the predicate keeps absent slots from matching. The axes are still drawn exactly once, only later. Reordering the children list would be the other option, but it would disturb layout and measuring. Splitting the render pass keeps layout untouched.

For titles, the positioning code treats the manual x and y as absolute. In auto mode they are taken against the bounds' centre fields. Otherwise they are taken against the inner origin, which is the centre minus the axis extents on positions 1 and 3. For factor mode the value has to be added to the placement already computed. So I will record parentItem's X and Y before that code overwrites them, and then replace each coordinate on its own when the ChartTitle layout marks it as an offset. The mode flags come from ChartLayoutable via LayoutSerializer. Only ChartTitle carries this, hence the instanceof guard. The chart title in ChartLayoutManager2 needs the same treatment against its default centred spot.

One edge case matters a lot. CT_LayoutMode defaults to factor, so a layout with no xMode element now reads as an offset, whereas before it read as an edge. The writer must then emit "factor" back instead of always "edge". Tests should check three things. The axis labels are drawn after the series in a bar chart with negative values. A factor title ends up at its default place plus the offset. A missing mode round-trips as factor.